Many activities' onKeyDown handlers compare SdkVersionHelper.getSdkInt() against a bare 5 to decide whether to route the back key to onBackPressed by hand. The number hides its meaning. The check should name the platform version it means, without changing behaviour.

In SecondHandHouseSuppleDescriptionActivity_, onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. If so, it calls onBackPressed for a back key press with a repeat count of zero. The literal 5 is API level 5, Eclair, the release where onBackPressed started being dispatched by the platform. A reader has to know that by heart. The comment above the check says "API levels below 5", which helps a little, but the code itself still compares against a magic number. I want the comparison to read against Build.VERSION_CODES.ECLAIR. That means importing android.os.Build alongside the existing android.os imports.

The constant's value is 5, so the strict less-than comparison keeps the same boundary. The keyCode and repeat-count conditions stay as they are. The same bare 5 appears in many other activities' onKeyDown methods, and those need the same treatment so the codebase is consistent. There is no behaviour to test beyond the handler compiling with the same result.